Across the chat SDK, adapters, view models and the chat bot object expose their callbacks and values through Java-style setter and getter functions such as setLeadFormCallBack, setLeadValid, setContractButtonClick, getLastSender and setAccessToken. This reads awkwardly in Kotlin. These should become plain Kotlin properties, so callers assign and read them directly, with no change in behavior.

Right now MultiformContentViewHolder wires up its multiFormViewPagerAdapter through three setter calls. setLeadFormCallBack takes a lambda that checks whether leadForm?.buttonType is "multiple" and, if not, forwards the data to leadFormSingleCallBack. setLeadValid takes a lambda that looks up the current view holder from the pager's currentItem. setContractButtonClick passes on isContractButtonClick during setup. The adapter is being changed to expose leadFormCallBack, leadValid and contractButtonClick as public nullable function-typed vars. Once that happens these setter functions are gone, or would clash with the generated property setters, so this holder has to assign the properties directly.

I'm keeping each lambda body exactly as it is and only changing how it gets attached. The same conversion is needed elsewhere: ChatBotActivity, the observeLeadForm extension, the view model's template, and chatBot.accessToken all need updating. Other call sites probably still need a search. One point needs care. If a property type is nullable, passing isContractButtonClick in must still type-check. A test should confirm that a lead form submission still reaches the single callback when buttonType is not "multiple", and that validation still runs on page changes.